The profile and networking code is hard to read and search because of misspellings and bare numbers. The success status is spelled MSG_SUCCES, the diagnosis accessors on ConfigDataManager are spelled "Diagonsis", the onboarding fragment is called MemberChooseNormolFragment, a handler field is taskHandelr, and request tags appear as raw numbers such as 10005, 10004, 10020 and 10024. I want these spelled correctly and the tags given readable names, with the app and its tests behaving as before. Profile data users have already saved must still load after the update.

Today the profile round-trip test logs in through TestServer and stores the session with ConfigDataManager.setUserId. It then calls DomFactory.loadUserInfo with tag 10005 and saveUserInfo with tag 10004. It checks reply[1] against BaseDomAdapter.MSG_SUCCES and reads and writes the diagnosis values through setJudgeDiagonsis, setDiagonsis, getJudgeDiagonsis and getDiagonsis. The fragments work the same way: MemberChooseNormolFragment passes 10005, MachineAndAppFragment passes 10024, and NewRecipesInfoFragment passes 10020 and later switches on `case 10020`. The code works, but the misspellings make searching unreliable, and the bare numbers carry no meaning. The only thing that ties a request to its callback branch is remembering that 10020 means the food task info call.

My plan is to rename and to name the numbers, without changing behaviour. The tags move to named constants on ConfigHttpThreadIdManager: LOAD_MEMBER_INFO, MODIFY_MEMBER, FOOD_TASK_INFO and THREAD_ID_LOAD_APP. NewRecipesInfoFragment uses FOOD_TASK_INFO as a switch label, so that constant has to be a compile-time constant. I should probably keep each constant at its old number, because other code I have not renamed may still compare against a literal. I need to search the project for any remaining raw tags.

I could also add corrected aliases next to the misspelled names and deprecate the old ones. That keeps old callers compiling but leaves two names for one thing, which defeats the purpose. The callers all live in this project, so a straight rename is cleaner. The compiler will flag every call site I miss.

The main edge case is stored data. getJudgeDiagnosis and getDiagnosis read SharedPreferences under the keys "JudgeDiagonsis" and "Diagonsis", and the setters write to those same keys. I rename only the Java method and parameter names and deliberately leave the key strings alone. If I corrected the keys, an upgrade would silently drop each user's saved answer and year, and the getters would fall back to their defaults: 1 for the judge flag and the current year for the diagnosis. The class rename to MemberChooseNormalFragment has a similar risk. Anything that refers to it by name, such as a layout, manifest entry or reflection, would break at runtime rather than at compile time. I still need to check for string references to the old name.

Several other changes follow from the renames. BaseDomAdapter gets MSG_SUCCESS, and every status check in MachineAndAppFragment, NewRecipesInfoFragment and the rest is updated to match. The local field judgeDiagonsis in the fragment becomes judgeDiagnosis, and taskHandelr becomes taskHandler. The comment in NewRecipesInfoFragment that says "Tag 10020" now names FOOD_TASK_INFO, so it stays accurate. While touching newInstance, I return the new fragment directly instead of going through a misspelled local variable.

The test should keep exactly the same flow and assertions, using the new names. It should check that a load through LOAD_MEMBER_INFO succeeds and clears the guide flag to 0. It should check that a save through MODIFY_MEMBER echoes that same tag in reply[0] and reports MSG_SUCCESS. After the local values are overwritten, a second load should restore sex 2, height 182, weight 77, birthday "1971-05-06", judge flag 1, diagnosis year 2009 and guide 1. This confirms the renamed accessors still hit the same preference keys. The failure test should still get MSG_ERROR_REQUEST with "请先登录！" for an unknown session, and should still restore ConfigURLManager.LOAD_MEMBER_INFO in the finally block after pointing it at an unreachable port.